The JSON adapter for UserActionDTO, like its siblings in the comment and home DTO packages, is written against single-letter methods and types such as m_2, q_2, t_2, c0_2, v6_2 and e_2. Nobody can tell which Moshi call each one is without guessing. That makes the adapter hard to review, hard to debug and fragile when dependencies change. I want it written against Moshi's real public names for the adapter, reader, writer, options and error helpers. Its behaviour must stay exactly the same, including the "action" key for type and the existing error messages.

Today UserActionDTOJsonAdapter extends m_2<UserActionDTO>, takes a c0_2 in its constructor and builds its key table with v6_2.m("id", "action"). It reads through q_2 and writes through t_2. The call pattern matches a Moshi-generated adapter. It opens an object, loops while there is a next name, and selects the index against the options. It skips name and value on -1. It reads strings for index 0 and 1 and throws one helper on an explicit null and another on a missing key. It writes "id" then "action". So the cause of the trouble is not a bug. The code is opaque because every symbol has an unclear short name.

I map each symbol to its Moshi counterpart by its role. c0_2 is Moshi and m_2 is JsonAdapter. q_2 and t_2 are JsonReader and JsonWriter, and v6_2 with m is JsonReader.Options.of. On the reader, d/x/l0/n0/o0/l become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d/v/f become beginObject, name and endObject. The adapter's b and f are fromJson and toJson. In e_2, k is Util.unexpectedNull, used inside the loop on an explicit null, and e is Util.missingProperty, used after endObject. The second argument w_2.a passed to moshi.b stands for the annotation set, so emptySet() replaces it. I could keep the short names and only add comments, but comments drift. Using the real API lets the compiler check every mapping.

The edge cases are the ones the existing logic already encodes, and they must survive unchanged. The Kotlin property is type but the JSON key is "action", so both errors pass "type" and "action". id is checked before type after the loop, so a payload missing both reports id. An explicit null inside the loop must still fail immediately rather than fall through to the missing-property check. Unknown keys must still be skipped. The toJson null guard and its message text stay as they are.

The sibling adapters carry the same short names and need the same treatment so the package reads consistently. These include UpdateCommentDTOJsonAdapter, ReportCommentDTOJsonAdapter and PostMetaDataDTOJsonAdapter, where the raw m_2 types also gain real generic parameters. Whatever registers these adapters with Moshi probably needs a look so that constructor and type signatures still line up.

A test should round-trip a UserActionDTO and assert the output uses the "action" key. It should parse JSON with an extra unknown field, and confirm a missing id is reported as id when both keys are absent. It should also confirm an explicit null for action fails with an unexpected-null error naming "type" and "action".